The sticker packs test only checks that the packs fetched at start are listed and laid out. It never checks that a pack's picture actually loads, or that tapping a pack opens its stickers with their pictures showing. A broken image load or a broken tap into a pack would still pass. The test should follow the user one step further: the pack row shows its picture, a tap opens the pack's four stickers, each sticker's picture loads, and the grid is visibly shown once its cells have scaled in. A screenshot of that screen is also wanted.

Today thePacksFetchedAtTheStartAreListed signs in through OlderStart and waits for the list to fill. It asserts two rows laid out one below the other and takes the older-sticker-packs.png screenshot, and that is where it stops. Nothing looks at images. A row whose ImageView stays empty, or a click on the pack that does nothing, goes unnoticed. The doc comment should also say the test now covers opening a pack.

Images arrive asynchronously, so a fixed idle is not enough. I want a small loaded check: the view is an ImageView whose drawable is a BitmapDrawable with a bitmap wider than zero. Checking the bitmap width, not just the drawable type, keeps a placeholder from counting as loaded. I also want an until helper that polls for up to 10 seconds, idling the main looper in 50 ms steps and sleeping 20 ms between polls, then returns the final result so the assertion message says what failed. The gamification test waits for its level icon in a similar way, looping on the looper and sleeping until the drawable is a BitmapDrawable, so both tests follow the same pattern.

Then the flow. First I wait for sticker_pack_image in the first row to load and call performClick on it. After that I read the children of the list_stickers RecyclerView fresh on every poll, because the grid may not exist yet or may still be binding. The wait succeeds only when there are exactly 4 children and every one is loaded. Since the children are probably the ImageViews themselves, loaded takes a View and falls back to false for anything else.

The grid animates its cells in with a scale. So before the screenshot, older-sticker-pack.png, I idle the looper for a second, and then assertShown from the content package checks that every sticker cell is really visible, not still at zero scale. The test needs imports for BitmapDrawable, ImageView and assertShown.